In BasementScene, the fan helpers randomDirection and randomSpeed use vague local names: value, value2, and value again for the direction roll. Readers cannot tell which number is the whole-number part of the wind speed and which is the hundredths. The scene should use clear names that match the other scenes' fan code, so the helpers read the same everywhere. Behaviour must stay exactly as it is.

Right now randomDirection takes a number from 0 to 99, reduces it mod 2, and picks FAN_POSITION_LEFT on 0 and FAN_POSITION_RIGHT otherwise. randomSpeed builds a whole part from the first roll mod 6 and hundredths from a 0..999 roll mod 100, divides the hundredths by 100 into rTemp, and stores the sum in m_rFan_A. Nothing is broken. The only problem is that value and value2 hide these roles, and the Javadoc example of 37 % 6 and 482 % 100 giving 1.82 has to be mapped onto them by hand.

I'll rename them to nRandValue, nSpeed and nFraction. That matches the naming the other scenes are moving to, and it beats scene-specific names because a shared vocabulary is what makes the copies comparable. I won't fold the two statements per roll into one expression, because that would change the shape of the code beyond a rename. The arithmetic, casts and modulo bounds stay identical, so the range of 0.00 to 5.99 and the 50/50 direction split are unchanged. A test could pin m_rFan_A to [0, 6) with two-decimal granularity and check that both fan positions occur.